ScreenUtil currently sits directly under com.velvafen.tzb123.common, apart from the other shared helpers such as DensityUtil. Some views still pull screen and density helpers from the com.talviria library package. All callers should use one consolidated tools package so builds resolve consistently.

This activity imports ScreenUtil from com.velvafen.tzb123.common. It sits beside DoubleClickIs, listadapter and dialog. The utility is being moved into com.velvafen.tzb123.common.util.tool. DensityUtil also lives there now, so every import of the old location has to follow. Otherwise the file stops compiling once the old class is gone. The change here is one import line. No call sites change, because the class name and, probably, its method signatures stay the same. I should check that the moved class still exposes every method this activity calls.

Other files need the same edit. These include an image-loading helper, the scan-number screen and the input-stock screen. There is also a custom view that imported DensityUtil and ScreenUtil from com.talviria.app.library.util and is moving to androidx annotations. I choose a package move over a wrapper left at the old path, so there is a single source of truth. The test is that the project compiles and that screen measurements used in layout behave as before.